The hand-written data-binding classes take a project-specific `DataBindingComponent2` in their constructors. That keeps them from accepting the standard androidx `DataBindingComponent` that the library's inflation and mapping code works with. They should take the standard androidx component type so they plug into normal data binding.

Right now `FragmentHelpCentreBinding` has a public constructor and a private one, and both take a `DataBindingComponent2`. They pass it to `ViewDataBinding.mapBindings` with two slots, where slot 0 is the root and slot 1 is the WebView with id `web_view`, and then to the superclass constructor. It is unclear what `DataBindingComponent2` is. Since it goes straight into androidx's `mapBindings` and the base constructor, the standard `androidx.databinding.DataBindingComponent` is probably what these classes should name. Using it would line them up with the library's own binding signatures.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The bodies, the slot count and the `sViewsWithIds` mapping stay as they are. I'm leaving the parameter name `bindingComponent2` alone to keep this to a type-only change. The same change has to happen in the other binding classes, such as `PdpAttributeBindingImpl`, `InterestRateBindingImpl`, `SezzleDialogBinding`, `MapContactBinding`, `GiftCardBalanceBinding`, `CartOrderItemBinding` and `FragmentPdpBinding`. Their base classes, like `HelpCentreBinding`, probably need to accept the androidx type too, and I still need to check that. A test should pin down that each binding builds from the androidx component and that `FragmentHelpCentreBinding` still maps the WebView into slot 1.